In the waveform viewer's schematic diagram utilities, signal-to-metadata matching misbehaves in two ways. A leaf name containing regex characters, such as brackets or dots, is not matched as plain text. A field name that equals the leaf after stripping is rejected. Both should resolve to the child.

Inside the loop over children, when fieldName contains both "[" and leaf, the code strips the leaf with replaceAll. That call reads leaf as a regular expression. A leaf with characters like "[", "]" or "." then either fails to remove the literal text or removes the wrong text. A leaf with an unbalanced bracket may throw a PatternSyntaxException. The result is then rejected if it is empty, so a field name that is entirely covered by the leaf never sets metadata to child. This can happen when the leaf itself already carries the brackets.

I switch to String.replace so the leaf is removed as literal text. I relax the check so an empty remainder counts as an exact match. A non-empty remainder must still start with "[" and end with "]". The null check stays, though it is harmless. Tests should cover a leaf with brackets that matches exactly, a normal leaf[3] index, a leaf with a dot, and a remainder that is not a bracketed index and is still skipped.